When a batch of records is pushed to the CRM, one failed record makes every record after it in the batch show as failed too. Those later records also carry the failed record's email and constituent id. Each record should be reported on its own result, so callers can tell which records really failed.

In getBatchResponse, the variables dte, primaryEmail and consId are declared once before the loop over result, and so is the fields map. The loop fills them in per record. Nothing resets them, so once a record sets dte, every later iteration still sees it. Every following record is then reported as failed with the last failed email and id. The fields map also keeps entries from earlier records. The fix is to declare all four inside the loop, so each iteration starts with dte null, empty strings and a fresh map. Clearing them by hand at the end of each pass would also work, but it is easier to get wrong when the loop body changes. exCause stays outside the loop, since it comes from the batch-wide exception ex.

A test should push a batch where a middle record fails and check that the records after it report success with their own email and id. It should also check that a record after a failure gets no field entries from the earlier record.